The attendance screen crashes or misbehaves in a few places. Leave requests fail when the stored leave dates use dashes (dd-mm-yyyy) instead of slashes, because the conversion to yyyy-MM-dd expects the old separator. Tapping Yes or No on the retry dialog can crash if the dialog or its countdown was never created. The background task that loads punch details crashes if the screen is gone when it finishes. Showing a punch record with no retailer name also crashes. All of these should be handled gracefully so the screen stays usable.

In the leave-apply path, when the dates are not already in the API form, the code builds a SimpleDateFormat with "dd/MM/yyyy" for both getDateFrom and getDateTo and parses them before reformatting to "yyyy-MM-dd". The dates that reach this branch are in dd-MM-yyyy now, probably because the date picker or the place that sets them writes dashes. Parsing a dashed string against a slash pattern throws a ParseException, so the request never goes out. I'll switch both input patterns to "dd-MM-yyyy" and update the comment. I'd rather not accept both separators, because that would hide where the format comes from. Still, I should check every caller that fills applyLeavedto, to be sure none still writes slashes.

When the punch-in and punch-out panels are filled, the code calls getRetailerName().toString(). The surrounding comment already treats a missing retailer name as a normal case, since a remark row is shown instead. A null name makes toString throw before that logic runs. TextView.setText takes a CharSequence and handles null, so dropping the toString call is enough. getPunchinLocation().toString() and getPunchTime().toString() can probably be null too, but I'll leave those for now.

onYesClick dismisses customDialogRetry and cancels countDownTimer, and onNoClick dismisses customDialogRetry, with no checks. These fields are probably set only on the path that shows the retry dialog and starts the timer. A callback arriving some other way, or after the fragment is rebuilt, would hit a null. Guarding each call keeps the rest of onYesClick the same: it still checks the network and replays startPunchIn or the punch-out request based on reqType.

The async task holds a weak reference to the fragment and calls getPunchInDetails(true) through it at the end. If the fragment has been collected, get() returns null and the call crashes. I'll read the reference into a local once and only call if it isn't null. Reading it once also avoids a second get() returning a different result. I could also check isAdded(), but the null check fixes the crash I'm after. Earlier code in that method that uses the reference should get the same treatment; I'll check it.

For tests, I'd pin down three things. A leave with dates like "05-03-2024" should produce "2024-03-05" for both from and to. A punch record with a null retailer name should render without a crash and show the remark or hide the rows as the comment describes. onYesClick and onNoClick should run cleanly when customDialogRetry and countDownTimer are null.